The interface that server-driven data classes such as TagData implement for tap tracking is called TrackingData2. The name says nothing about its purpose and is easy to confuse with the TrackingData element type it holds. It should be renamed to something descriptive, across every implementer, without changing behaviour.

TagData takes a trackingDataList of TrackingData from the "tracking_data" JSON key and overrides it from the interface TrackingData2 in com.zomato.ui.atomiclib.uitracking. That interface sits right next to TrackingData, and the trailing "2" reads like a version of the element class rather than a contract meaning "this UI model carries tracking data". Renaming the interface to UiTrackingData in the same package states what it is for. Here the work is just swapping the import and the supertype. The override of trackingDataList, its @SerializedName, and the Serializable supertype all stay as they are.

The rename has to land in every implementer in one go, or the project won't compile. That includes ButtonData, AlertData, SearchBarData, the nested type in TopContainer, V2ImageTextSnippetDataType2 and more. Any call sites that check or cast against the old name need updating too, and so do any reflection or proguard rules naming it; those still need a search.

No runtime behaviour changes, so a successful build is the main check. A test could still confirm that JSON with "tracking_data" still fills trackingDataList on TagData.